The OSS helper's API uses an unclear "GG" prefix and has misspelled names, such as objctMd5, heardPath, cropedPath and LASTMODIFIE_PREFERENCE_NAME. The wanted outcome is conventional, correctly spelled names across the Google connector code, so it reads clearly. Runtime behaviour must stay exactly the same.

The connector's OssInfo case reads the credentials from Data.object and hands the six strings to GoogleOssHD.GGInit. Once the OSS helper drops the GG prefix, this call and the comment that names it must follow. GGInit becomes init, GGAddOssEvent becomes addOssEvent, GGDoOssEvent becomes doOssEvent, and the enum GGOssStatus becomes OssStatus. I keep this a pure rename. I am not adding a forwarding alias under the old name, because all the callers I know of are in this module and get updated together: this connector and GooglePicHD. The spelling fixes follow the same approach. objctMd5 becomes objectMd5 on OssOpEvent, and heardPath, cropedPath and the LASTMODIFIE constant are corrected. The preference string value stays "lastModifiedDate_preference", so stored data is still read.

The remaining risk is a caller I have missed. Any other caller of the old names, or reader of objctMd5, probably exists only in files I still need to check. The build will catch these, since nothing is resolved through reflection that I know of. The Unity-side message "OssInfo" and the JSON keys stay unchanged. A test should check that an OssInfo payload with all six keys still reaches init, and that queued events still run once init completes.